DoubleBuffer and its sibling growable buffers copy fields into throwaway locals with opaque names like dArr and i before using them. This hurts readability and review. The code should read the fields directly, with no change in behaviour.

In DoubleBuffer, toArray stores data and size in locals dArr and i and then returns Arrays.copyOf of them. ensureCapacity also aliases data as dArr, checks whether its length is below minCapacity, and if so grows it to coerceAtLeast(minCapacity, length * 2). The aliases add nothing and their names say nothing. I read this.data and this.size directly instead. This is safe because nothing between the read and the use can reassign the field. In ensureCapacity the field is only written after Arrays.copyOf has been evaluated, and that call still reads the old array.

The same clean-up applies to the sibling classes BooleanListBuilder, IntBufferImpl and LongArrayList, and also to FloatObjectList and FloatBounds, which do not extend GrowableBuffer. Other buffers probably need the same look. A test should pin down the behaviour: toArray returns exactly size elements, and growth goes from length 8 with a request of 9 to 16, and from length 0 to exactly the requested capacity.